The enum behind the `flags` parameter of the copy-or-update helpers has an unreadable name, `z_2`. Signatures that take `Set<z_2>` say nothing about what the flags mean. Give the enum a descriptive name that fits its single option, `CHECK_SAME_VALUES_BEFORE_SET`, and use that name everywhere the flag set is passed.

In this class, `copyOrUpdate` takes a `Set<z_2> flags` alongside the realm, column info, object, update switch and cache. The enum `z_2` in `io.realm` holds one constant, `CHECK_SAME_VALUES_BEFORE_SET`, and its doc comment describes it as a flag set with one option, comparing with the stored value before a set. Renaming it to `ImportFlag` makes that purpose clear wherever it appears. The other option would be adding a wrapper type or an alias. Java has no type alias, and a wrapper type would only add noise, so renaming the enum is the direct fix.

Because the rename affects every signature, each proxy that accepts the flag set has to change as well. That covers `copyOrUpdate` here and in `q6_2`, and `dc` in `w7_2`, `k8_2` and `u8_2`. The rest of this method's parameters and body stay as they are. Callers that build or pass the set, and any import of `z_2`, probably need a project-wide search. The real test is that everything compiles with no leftover references, plus an existing copy-or-update test that passes the flag to confirm behaviour is unchanged.